The input API has a key query named `isHeld`, and its name does not match how the code uses it. Menu navigation, stage selection, dialog confirm/back, pause and resume, and one-shot battle actions such as jumps and the extra step in skill mode all call it. Those read as "the key was just pressed". Continuous movement uses `isActive` instead. Anyone reading a battle handler, where the two sit side by side, can easily think they do the same thing. The query should have a name that says it reports a fresh press, used the same way everywhere. Input behaviour must not change.

In the battle actor, the two kinds of key query sit next to each other. `handleSkill` checks `isHeld(leftCombo)` first, sets the direction with `setDirection((byte)3)` and steps with `moveAlong(-15, 1)`. Only after that does it fall through to `isActive(leftCombo)`. `handleMoveState` and its sibling handler do the same with `downCombo` and `leftCombo`. If `isHeld` really meant "currently held", the `isActive` branches would be nearly unreachable whenever the key is down. The shape only makes sense if `isHeld` is the edge: true on the frame a key goes down. `isActive` is then the level: true while the key stays down. I still need to read the body of the query in `GameLoopCanvas` to confirm this before I rely on it.

The other callers point the same way. `pauseMenu.moveDown(1)` and the `stage--`/`stage++` in the stage picker would race through entries every frame if the check were level-triggered. `startBattle`, `startTalk` and `handleMenuReturn` would also fire repeatedly. So the cause of the problem is the name alone. The method probably already does the right thing, and callers already use it correctly, but the name says the opposite of its meaning.

I will rename the method to `wasPressed` rather than adding it as a wrapper next to `isHeld`. Keeping both names would leave the misleading one in place for the next person to copy. A full rename also lets the compiler find every call site. I will not touch `isActive`, because its meaning already fits its name. Each `isHeld` call becomes `wasPressed` with the same mask argument and the same `if`/`else if` order. That keeps the priority rules intact, for example up before down before fire in the stage picker, and jump-left before jump-right before jump-up in `tryJump`. The separate cleanup in the inventory code (`getTargetId` to `getItemIndex`, `getTimer` to `getCount`) has the same aim of honest names and travels alongside this one.

The rename has to cover every caller in the project, not only the battle actor. That includes the screen class's pause, dialog, settings, help and stage-select handlers, and the controller's soft-key and continue-prompt handling. Some of these are called unqualified inside subclasses of `GameLoopCanvas`, so a text search for `GameLoopCanvas.isHeld` would miss them. Compiling after the rename is the real check. Any reflection or string-based lookup of the old name, if one exists, would not be caught that way and still needs a look.

For edge cases, I need to keep the combined masks (`jumpLeftMask`, `jumpRightMask`, `jumpUpMask`, `upCombo` and the others) passed through unchanged. Whatever "any bit of the mask" or "all bits" meaning the query has today must carry over. I also need to keep the debug and mirror handling of the soft keys in the controller as it is, since only the query name changes there.

A test should pin down the behaviour the name now promises. Holding a key across several frames should make `wasPressed` true only on the first frame, while `isActive` stays true throughout. Releasing and pressing again should make it true once more. In the battle handlers, holding left in skill mode should produce one 15-unit step, followed by the held-movement path. The pause menu should advance one entry per press, not one per frame.